Coroutine state machines across the app call two helpers with meaningless names, `kr0.s` and `` `in`.L ``, so nobody can tell at a glance what they do. Each call site should say plainly what it does: raise an illegal-state error, or rethrow a failed result. Behaviour should not change.

In `ViewModelFlowCoroutine`, each `invokeSuspend` branch calls `` `in`.L(result) `` whenever it enters, and the first branch also calls it when it resumes. It calls `kr0.s` with the "call to 'resume' before 'invoke' with coroutine" message when the label is not a known state, and then returns null. From how they are used, `` `in`.L `` probably checks the incoming result and throws if it holds a failure. `kr0.s` probably raises an illegal-state error. I'm pointing each of these sites at `ResultKt.throwOnFailure` and `IllegalState.raiseStateError`, which name what the calls mean. The control flow stays as it is: the `return null` after the state error, `label = 1`, and the `throw qu0.e(result)` branch. I'm leaving `qu0.e` alone because its purpose is less clear.

The same substitution has to go through `BsRecordLoadCoroutine`, `BpRecordCoroutine`, `SuspendStateLambda`, `PulseTaskCoroutine` and the other coroutine classes. Otherwise both spellings end up living side by side. I still need to check that the new helpers keep the old semantics exactly, especially that `raiseStateError` throws rather than returning. A test should confirm that resuming with a failure still rethrows, and that an unknown label still throws with the same message.